The user detail screen misbehaves in several ways. The main employee tab can end up with the notes or attachments module and service-resource id, because it shares its arguments with those tabs. If the layout load runs more than once at the same moment, tabs can appear twice or half-built. The appointments request can carry a stray trailing comma, or run with an empty id list when no event has a usable id. Each async layout load also leaves its worker thread alive. The tabs should be right and built once, requests well-formed, and no threads leaked.

Today the block that builds the tabs in `loadGarroTor` checks `viewModel.fragments.isEmpty()` and then adds fragments to that list one at a time. A single `Bundle` holding "module" = "users" and the user id is given to the `EmployeeDetailFragment`. The Notes and Attachments branches then rewrite "module" and "id" on that same object. So the main fragment's arguments change after it has been handed over, and it can end up pointed at the service resource instead of the user. The existing comment even describes this sharing.

The first fix is to give the main fragment its own copy with `Bundle(bundle)` in the branch that reads the cached layout. Notes and attachments can keep sharing one object, as the current code already does. When the cache is empty, only the main fragment is created, so passing `bundle` directly there is harmless. I will update the comment to match the new sharing. Giving each fragment its own bundle would also work, but only the main fragment is hurt by the rewrites, so the copy is the smallest change.

The second problem is concurrency. The comment near the end says `loadGarroTor` normally runs on an executor but can apparently be reached by other paths. Two callers could both see an empty list and both add fragments, or an observer could read a half-filled list. I will synchronize on `viewModel` around the check-and-build. I will also collect the fragments into a local `built` list and assign it to `viewModel.fragments` only at the end, so readers never see a partial list. That needs `fragments` to be assignable, which I still have to confirm where it is declared. Callers that kept a reference to the old list object may also need a look.

In the appointments path, the loop adds a comma after each accepted id whenever `i < events.length() - 1`. That test looks at the event's position, not at whether any later event adds an id. If the last rows have no linked object or a blank id, the string ends with a comma. If no row qualifies, `requestAppointmentsByIds` runs with an empty string. I will add the separator before an id only when `ids` already holds something. When nothing was collected, I will skip the request and call `appendAppointments` with an empty `JSONArray`. That follows the empty-page branch's idea that observers should still get an update.

Last, the async helper submits `loadGarroTor` to `executor` and never shuts it down. If that executor is made per call, as seems likely, every call leaves a thread behind. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the thread. I still need to check that `executor` is not a shared field that is used again later, because a shut-down executor rejects new submissions.

Tests should check that the main fragment's arguments keep "module" = "users" and the user id when Notes or Attachments sections come after it. Two concurrent calls should produce a single set of tabs. Events whose trailing rows have no id should give a comma-free id string. An all-blank page should not send a request but should still post to the appointment observers. Calling the async loader repeatedly should not keep adding live threads.